The application class no longer builds against the reorganised shared modules. Logging now lives under the app's own log package and its switch has a new name. The preferences object exposes the language as a property instead of a getter/setter pair. The purchase manager's billing helper and its fields have been renamed. The class also offers the repository two ways: a public lazy field and a separate accessor function. Start-up should compile and behave exactly as before, with the repository reachable through one plain, typed `repository` property.

At start-up, onCreate turns logging off before anything logs, assigns the shared preferences, and sets up analytics, the files directory and the billing helper's context and listener. It then initialises theme and ads, runs the database migration, and records the language as a Firebase user property. The language branch, keyed on the phone's language code, stores a default language when none is saved. All of this is written against names that have since moved or been renamed: LogConfig's package and its logEnabled flag, PurchaseManager.billingHelper with contextReference and listener, and AppPreferences.getLanguage()/setLanguage().

The fix in this file is mostly mechanical. I import LogConfig from app.log and set enabled to false, keeping it as the first step after super.onCreate() so none of the start-up logging is emitted. I point at PurchaseManager.billing and assign contextRef and stateListener. For language I read and assign AppPreferences.language. Each Language case in the locale switch keeps its mapping, and anything unlisted still falls to EN. I keep the order of steps unchanged, because the comments depend on it: prefs before everything that reads them, firebaseAnalytics before the user property at the end.

The repository is the one real design choice. Today it is a @JvmField holding a Lazy, plus getRepository() returning its value. Callers can reach the Lazy wrapper directly, and there are two ways to get the same object. I am replacing both with a delegated `val repository: CodeRepositoryImpl by lazy`. It keeps the lazy creation, so the database is still created on first access in migrateToNewDB. It also gives a JVM getter named getRepository(), which is why the explicit function has to go: it would clash. Java callers of getRepository() keep working unchanged. Kotlin code that used `.repository.value` or `getRepository()` probably needs updating, and I still need to search for those. I am leaving `database` as a @JvmField Lazy, because changing it would widen the change without need.

In migrateToNewDB, a local named `repository` would shadow the property, so I read it as `this.repository`. That is the first access of the lazy repository, so CodeDatabase.getInstance runs there as before. The executor then gets the CodeMigrator.

Other call sites of the renamed billing and log APIs are being moved in their own files. Elsewhere in the project, the status check becomes currentStatus() and requests go through connectToBillingClient. This class only touches the helper's fields, so nothing else here needs to change. I should still grep for any leftover logEnabled, billingHelper or getLanguage/setLanguage uses.

A test should pin down the repository and the language defaults. Repeated reads of `repository` must return the same instance, and the database must not be created before the first read. On a fresh install, each listed phone language must store the matching Language, "iw" and "he" both give HE, and any other code gives EN. After onCreate, the App_Lanaguage user property must equal the stored language's string form, and no LogConfig output should appear during start-up.